The media-source model keeps its fields (media URL, duration, HLS URL, thumbnail URL, MIME type) private, so code outside the class cannot read or set them directly. This should be possible, the same way it is across the other data models, without breaking the existing getters or the JSON mapping.

Right now MediaSourceDio holds its five properties as private vars annotated with @SerializedName, and exposes them only through hand-written functions such as getMediaUrl(). The related models (ImageMedia, the EPG and movie models, LanguageTranslationDio) are being opened up in the same way. Mapping is moving toward extension calls like nameTranslation!!.toLanguageTranslation(), which cannot reach private members. So the fields need to be visible outside the class.

I can't just drop private. A public Kotlin var would generate its own getMediaUrl() and clash on the JVM with the explicit function. @JvmField exposes a plain field without generating accessors, so the existing getters stay as they are. Gson keeps binding through the field names and @SerializedName. mediaDuration stays a nullable Long, so a missing "duration" key still comes through as null. I still need to check that Realm's handling of managed objects copes with direct field access. A test should parse JSON with and without "duration" and check both the fields and the getters.